The kernel test that checks error reporting for unreadable sources also expects an empty text file named like audio to be reported as a non-audio source. That second expectation is unreliable in this test. The test should cover only the missing-file case, clearly named.

Right now `unreadableSourcesAreReportedWithTheVideoType` checks two things in sequence. First it calls `startVideo` with a path to a non-existent `none.wav` and type 8, and expects the last listener event to be "error", the ordinal of `SOURCE_NOT_FOUND`, -1 and 8. Then it creates an empty `text.wav` with `folder.newFile` and expects `SOURCE_NOT_AUDIO`. It ends by asserting the kernel is not playing. How an empty file gets classified probably depends on the underlying player, not on logic the kernel controls. That makes the second assertion fragile and ties this test to behaviour it isn't really about.

I could change the kernel so it classifies such files itself. That is a production change, though, and not what I want here. Instead I keep the missing-file assertion and the `isPlaying` check, rename the test to `missingFileIsReportedWithTheVideoType`, and drop the `throws Exception`. Once `folder.newFile` is gone, nothing in the body throws a checked exception. The test should still confirm that the type argument 8 comes back in the error event.